The client getter in AISearchHttpManager reads awkwardly: it keeps the cached client in one variable, builds into another, and returns from two places. I want it to read as one straight path with a single return, with no change in which client callers get or when one is built.

Today the function reads the soft reference in mAiSearchNetworkKitClient into a local `cached`. If that is null or newSfDefaultNetworkKitClient is true, it calls buildDefaultNetworkKitClient(baseUrl), stores the result in a fresh SoftReference, and returns it early. Otherwise it falls through and returns `cached`. The logic is fine; the two names for the same thing and the early return make it look like two different outcomes. I'll use one mutable local that starts as the cached value, is replaced and stored when a rebuild is needed, and is returned once at the end. I'm not reaching for an elvis expression because the forced-rebuild flag has to win even when a cached client exists.

The existing comment about baseUrl stays accurate, since the build and caching conditions don't move. A test should pin down that with a live cache and the flag false the same instance comes back, and that a new instance is built and cached when the flag is true or the reference has been cleared.